The odds converter sometimes shows American odds and fractional odds that are one unit off. Simple inputs such as a decimal price like 2.3, or a fraction whose value should give a round American number, can come out a step lower than expected. The digits past the third decimal are also cut off when a decimal price becomes a fraction, rather than rounded. I want every converted value to be the nearest whole result, in every conversion direction. The converter should also agree with the calculator screen, which reduces decimals to fractions in the same way.

Today the converter turns each computed double into an int with a bare cast, and that truncates toward zero. For decimal to American it casts (decimal-1)*100 when decimal is at least 2, and -100/(decimal-1) otherwise. For the fraction it casts decimal*1000 - 1000 and reduces that over 1000 by repeated subtraction. The two fraction-to-American paths cast first/second*100 and -100/(first/second). Binary floating point cannot hold most decimal prices exactly. A product that should be a whole number often lands a hair below it, probably something like 129.999… for 2.3, and the cast then drops it to the next integer down. That is where the off-by-one output comes from.

My fix is to round to the nearest integer with Math.round before narrowing to int, at every one of these casts. Adding a small epsilon before the cast would also hide the error, but it only moves the edge, and it behaves badly for negative American values because truncation goes toward zero. Rounding is symmetric enough and matches how the calculator screen builds its fraction numerator. Math.round on a double gives a long. Casting that to int is fine for any odds a user types. Halves round toward positive infinity, so a negative value exactly at .5 goes toward zero. That seems acceptable.

The rounding also moves the point where the fraction numerator becomes zero. Under truncation, any decimal below 1.001 gave 0/1. With rounding, the threshold sits around 1.0005. The comments about truncation and the 1.001 bound need rewording so they describe rounding and the new threshold. A zero numerator still leaves gcd at 1, so the subtraction loop is still skipped and the 0/1 display stays. For decimal above 1, the rounded numerator stays non-negative, so the loop still ends.

Tests should pin down several cases. Decimal 2.3 should give +130. Decimal 1.5 should give -200. Decimal 2.5 should give the fraction 3/2. A fraction such as 13/10 should give 130 through both fraction handlers. A decimal very close to 1 should give 0/1. I would also check that the other converter paths, and the calculator's own decimal-to-American code, round in the same way, since they probably share the same floating-point issue.